The start drawer's "Orders and returns" entry has no test for a guest. A guest who taps it should be told to sign in to see their orders and returns. The app should not open any screen for them. Nothing pins this down today, so a later change could quietly send guests into a screen that needs an account, or drop the hint. I want a home-screen test that fixes this guest behaviour.

The home screen tests already cover the start drawer, the customer menu and the guest header, but not this entry. Whatever the drawer's click handling does for a guest on "Orders and returns" now is unchecked. That handling still needs a look to see exactly where the sign-in hint comes from. I'll reach the screen the way the other guest tests do, with openHome(IndexActivityTest.openIndex()). Then I'll open the drawer at GravityCompat.START without animation, and tap the item through the shared clickText helper, using the R.string.title_activity_orders_and_returns label. That way the test follows the visible text rather than a menu id.

The test should check two things. First, the latest toast reads "Please sign in to see your orders and returns", which I'll read through ShadowToast. Second, shadowOf(home).getNextStartedActivity() is null, because a guest must not be navigated anywhere. The null check is what catches a regression where a hint still shows but the screen opens anyway. I'm comparing against the literal sentence because that is the text a guest sees. If it lives in a string resource, using the resource would be sturdier, and that is probably worth checking. This needs new imports for assertNull and ShadowToast. I'll also extend the class comment so A6 mentions guest orders and returns.